Robolectric tests that start the app's screens or services do not get what a real device gives an installed app: the manifest's normal permissions, granted at install, and the "AndroidKeyStore". The campaign referrer test and the story and sign-in job tests should run under those same conditions, so that their results reflect real devices.

CampaignBroadcastReceiverTest's theReferrersGuideOpensAtTheNextStart sends the INSTALL_REFERRER broadcast and then expects the referrer's guide to open at the next start of MainActivity. It does no setup first, so the app runs without the key store or any granted permissions. The other suites only install TestAndroidKeyStore. EmailSignInJobTest does this in a @BeforeClass, and StoryJobSupport does it in its constructor. Robolectric does not grant normal permissions such as INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, the FOREGROUND_SERVICE variants or the sync and billing permissions. Code that checks for these probably takes a path a real device never takes.

I want one helper in travel.opas.client.app that installs the key store and grants the manifest's normal permissions. All three places will call it instead of copying the permission list. This test calls it first, before it touches the application. The provider may end up loaded from a different class loader than KeyGenParameterSpec. For that reason AesGenerator should keep the spec as a plain AlgorithmParameterSpec and read getKeySize and getKeystoreAlias by reflection, not by casting. The test still has to pin down the same outcome: MainActivity opens the museum's guide at the next start.